Tests that need a contact in the device phone book each write it out in full. PhoneContactTest and NotificationTest both build raw ContactsContract insert operations inline: a raw contact, a structured name and one row per phone number, applied as a batch. This is long, hard to read, and easy to get subtly different between tests. I'd like each test to say "the user has saved this person with these numbers" in one readable line. Phone types should be filled in the way the contacts app would fill them, so the tests read as user stories.

PhoneContactTest builds a list of ContentProviderOperation entries. The first inserts a RawContacts row with null account type and name. The second inserts a StructuredName data row for "Frank Miller", tied to the first by a back-reference. A loop then adds one Phone row for each of two numbers: "0170 5550006" as TYPE_MOBILE and "+49 30 5550007" as TYPE_HOME. Host.app().getContentResolver().applyBatch runs the list against ContactsContract.AUTHORITY. NotificationTest has the same shape for "David Brown" with a single mobile number. This is duplicated plumbing, and it pulls in five ContactsContract imports, ArrayList and ContentProviderOperation in each test.

HostContacts is the Robolectric content provider that already stands in for the contacts authority, so it is the natural home for a static helper that takes a display name and varargs numbers. I'd rather not give each number an explicit type. Both callers match one rule: the first number is mobile and any further numbers are home. Encoding that rule keeps call sites as plain strings. A test that later needs other types can extend the helper then. The helper must keep the same operation order and back-reference index 0, so the provider sees exactly what it sees today.

Edge cases: with zero numbers the helper should still insert the name-only contact. The helper throws Exception to cover the checked exceptions applyBatch throws, and both test methods already declare throws Exception. After the change, both tests drop their now-unused imports and just import HostContacts. Their existing assertions stay as they are. The contact list showing Frank Miller's two numbers, and the notification for David Brown, are what confirm the helper builds equivalent data.